The login phone screen's data binding class does not compile or behave like a normal data binding class. It calls one-letter methods (e, w, f, a, m) where the data binding and LiveData APIs expect named ones. It imports TextBindingAdapters from a package that is no longer where the class lives. It also cannot receive its view model through the generic variable-setting path, because it has no setVariable override. The class should bind loginState to the phone input both ways using the standard APIs, like the sibling binding classes being cleaned up.

Right now LoginPhoneBinding2 marks property 13 with e(13) when the view model is set, registers the phone LiveData with w(0, ...), and reads its value with f(). Its InverseBindingListener overrides a() and writes back with m(...). None of these names match the ViewDataBinding, LiveData or InverseBindingListener contracts, so the class does not line up with its superclass. Worse, phoneTextListener's override may never be called, which would leave edits in the phone field unsaved. The TextBindingAdapters import also points at app.binding.adapters, while the other bindings now import it from app.util.

I'll map each call to its real counterpart and keep the logic and dirty-flag handling as they are. That means notifyPropertyChanged(13), updateLiveDataRegistration(0, ...), getValue(), onChange() and setValue(...). In the inverse listener I'll use setValue rather than postValue, because the listener should run on the main thread. Only the error event in the register binding posts. I'll also add setVariable so that when variableId is 13 it calls setLoginState with the cast LoginViewModel and returns true, and returns false for anything else. I'm reusing id 13 because the SMS code binding uses 13 for the same LoginViewModel type. Still, the generated BR constant should be checked to confirm 13 really is the loginState id and not just a number that happens to match. The other binding classes in this package need the same renames and import moves, and the rest of the project has to compile against app.util.TextBindingAdapters.

For tests, I want to pin down four things. Setting the variable through setVariable(13, vm) should bind the phone text. Any other id should return false and leave the view model unchanged. Changing loginState.phoneNumber should update phoneInput after bindings run. Typing into phoneInput should put the new string into phoneNumber through onChange, and a null view model or a null phoneNumber should not crash.